The plus-screen categories observer, like several sibling observers, relies on short, unclear names: it implements an interface called `w` with a callback `a`, and runs its null check through `k.d`. That makes it hard to read, and hard to match against the standard AndroidX and Kotlin APIs the rest of the app expects. It should be a normal AndroidX lifecycle observer, using the standard Kotlin null-check helper, with its behaviour unchanged.

Today `PlusCategoriesObserver` implements `w` and overrides `a(Object)`. The callback unwraps an `Event`, and on a `Result.Success` it fills the fragment's `recyclerView` with a `CategoryAdapter` built from `requireActivity()`, after a `k.d` null check. The names give no hint that this is a lifecycle observer or that `k.d` is a not-null assertion. A LiveData source will only call it if it really implements `androidx.lifecycle.Observer`, and the method it calls is `onChanged`. So the class should implement `Observer`, rename the callback to `onChanged`, and replace `k.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I am not writing a wrapper or an adapter class, because that would leave the unclear names in place. The same rename is being made in `CategoriesObserver`, `BoardingUiObserver` and `EditProfileObserver`, so the observers stay consistent.

The imports become `FragmentActivity`, `Observer` and `Intrinsics`. The local activity variable is still declared as type `m`, and that declaration still needs a look against `FragmentActivity`. A test should check three things. First, a Success event sets a `CategoryAdapter` on the recycler view. Second, a null event content or a non-Success result leaves the adapter untouched. Third, the callback fires when the observer is registered on LiveData.